Several test classes each carry their own copy of the same Swing test plumbing: polling for a dialog to appear, finding a button by its text, and acting on the dialog from outside the event thread. LicenseTest has its own `details`, `button` and `waitFor` helpers. DialogsTest, FilenameManagerTest and ColorMgrTest each have their own variant too, and the copies drift apart in small ways. The `Edt` test helper in `melvotra.gui` already does some of this, but only tests in that package can use it. Tests in any package should share one version, so dialog-driving tests behave the same everywhere and are easier to write.

Right now LicenseTest starts `NetworkWaitDlg` modally with `invokeLater`. It then uses `waitFor` to poll `dlg::isShowing`, up to 200 times at 50 ms, before asserting. It clicks "Retry..." through its own recursive `button` search. It polls for a showing `JDialog` titled "License Details" and disposes it. `Edt.onDialog` in `melvotra.gui` already does this wait-then-act job: it polls for a showing dialog with the given title for up to 10 s, runs the action on the event thread, and completes its future exceptionally with "no dialog …" when nothing turns up. The only reason LicenseTest can't use it is that `Edt` is package-private. So I'll make `Edt` and its methods public and move the one good `button` search into it. I won't copy helpers into each package.

In LicenseTest, I wait for the wait dialog by title and click Retry. Then I wait for "License Details" and dispose it, calling `get()` on each future so a missing dialog fails the test. One trap: clicking Retry opens a modal dialog. If I call `doClick` directly inside the `onDialog` action, the action doesn't return until that dialog closes. The future never completes and `get()` hangs. So the click itself has to be posted with `invokeLater`. I also need to check that the wait dialog's title really is "Network License", since I now match by title rather than by instance. The Quit check only needs to switch to `Edt.button`.

Elsewhere, DialogsTest's private `button` searches the child container that holds the match twice. It should call the shared `Edt.button` instead. FilenameManagerTest's hand-written polling loop becomes `Edt.onDialog`. ColorMgrTest's Swing-timer `answer` helper also goes: it registers `onDialog` before calling `doModal`, and casts the dialog to `SimpleColorChooser`. Those callers run on the event thread, so the registration must come before the blocking modal call. The tests should still pin the same behaviour as before: Retry brings up details, disposing details leaves the wait dialog showing, and Quit tries to exit.